The loop in MorePresenter that marks add-ons and their options as selected, based on what is already in the cart, uses names like it2, it3, it4 and catalogAddOn2. These say nothing about what each variable holds, so the triple-nested matching is hard to follow and easy to get wrong when edited. Give them descriptive names. Behaviour must not change at all.

Today, when the cart list taken from subscriberList is non-empty, the code walks arrayList with an iterator. For each CatalogAddOn that has options, it walks those options, and for each option it walks the cart again. When an option's getSkuId() equals a CartItem's getSku(), it marks that option and its parent add-on selected. The names it2, it3 and it4 only count the nesting depth, and catalogAddOn2 suggests a second add-on that doesn't exist here. It's easy to mix up which iterator's next() is being cast to CartItem. I'll rename them to addOnIterator, optionIterator, cartIterator and addOn, and keep next for the option, since it is short-lived.

I'm only renaming. I'm deliberately not turning these into for-each loops or moving the cart lookup out into a SKU set, even though that looks tempting. The existing comments describe the exact semantics. A SKU matching several cart items just sets the flags again, entries without options are skipped, and any one matching option selects the parent. I'd rather not risk quietly changing those behaviours here. Each name must stay tied to the same iterator, especially the one that advances inside the SKU comparison. Existing tests of selection marking should pass untouched. The useful ones cover an add-on with null options, one matching option, and a SKU appearing twice in the cart. I'm making the same kind of rename in ViewClickListener's metadata loop.